When the map screen opens on a fresh trip, the bottom drawer does not follow the rider's trip state. It should show the home search screen while the trip is in the set-origin state, and then track later states such as timeslots, booking and proposals. A test should guard this.

MapActivity already gets the RiderTripViewModel into SetOriginState on startup, and the existing test checks that the activity reaches RESUMED in that state. Nothing connects the trip state machine to the drawer router, though, so the drawer never moves to the screen that belongs to the current state. I plan to have MapActivity wire a state-machine drawer adapter through CommonEntryPoint at the end of its setup. Creating it there ties it to the activity and keeps the mapping from trip state to drawer screen in the common drawer feature, not spread through the activity. The adapter probably sends the screen change through the main looper rather than right away.

In MapActivityTest, after the existing SetOriginState assertion, I will idle the main looper. Then I will assert that DrawerDi.getDrawerRouter(map).currentScreen.value is a HomeSearchDrawerScreen. That pins down the first mapping, from the initial state to the home search drawer. Without idling, the test could read the screen before any pending posted work runs and see a stale value.